The dashboard navigation activity is written against a layer of unreadable single-letter names: its base class, its Volley callbacks, the drawer toggle, the pager calls, JSON parsing, FileProvider, permission checks and error logging. Its other names no longer match the shared core code that the other screens already use, so it is hard to read, hard to maintain and out of step with the rest of the app. I want this screen to read in the same plain, standard API terms as the other migrated screens, with the dashboard, drawer, bill-pay tiles, photo picking and request handling behaving exactly as before.

Today the activity extends a class called j and implements k.a_2 and k.b_2. Its response and error handlers are named i and e. The toolbar is set up through w(toolbar) and t().o(false). The drawer is driven by calls like r(8388611), c(8388611), u(8388611) and o(Gravity.START). The toggle is configured through i(), f(false), g(drawable) and a direct write to a field also called i. What each of these does is unclear from the names alone. Only the arguments and the surrounding comments hint at the intent. The related Tripura dashboard, NotificationActivity and ContactUsFragment are moving to AppCompatActivity, Response.ErrorListener and Response.Listener, Gson and the d.app.core packages, and this screen should follow the same pattern.

The mapping I am committing to matches those sibling screens. The activity extends AppCompatActivity and implements Response.ErrorListener and Response.Listener, so i becomes onResponse and e becomes onErrorResponse. The toolbar uses setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The drawer toggle becomes android.support.v7.app.ActionBarDrawerToggle, wired with addDrawerListener, syncState, setDrawerIndicatorEnabled(false), setHomeAsUpIndicator and setToolbarNavigationClickListener. Assigning to a field would not compile against that class, so the listener has to go through the setter. Drawer checks become isDrawerOpen, closeDrawer and openDrawer. The pager uses setPageTransformer and addOnPageChangeListener with ViewPager.OnPageChangeListener. Account parsing uses new Gson().fromJson, and photo URIs come from FileProvider.getUriForFile with the same "com.example.banking" authority. I am keeping the literal 8388611 in the toolbar click handler rather than switching it to Gravity.START. It is the same value, but keeping it means that handler changes only in its method names.

The core-layer names have to move as well. AppConfig's bill-pay field is now bbpsType, not billPayType, and every check on it follows. Those checks are "N" to hide or show the tile and relabel What's New, "H" for the drawer entry and the Mobile Prepaid shortcut, and the "D"/"H"/"I" switch. The request dispatch in onResponse compares requestManager.currentRequest.tag instead of actionName, and requests go out through sendRequest instead of addRequest, with the same arguments. The comparisons stay case-insensitive against "Logout", "BalanceEnquiryService", "FetchAllAccountsService", "disableService", "EnableBiometricService" and "DisableBiometricService", so the branch logic itself does not move.

Permission checks in openGallery and openCamera go through AppUtils.hasPermission. Both still require write and read storage, and openCamera also requires camera. The exception logging in the image-handling block goes through LogUtils.logError with LogUtils.builder(""). One call is awkward: the else branch of the storage-permission request invokes a parameterless helper whose purpose is unclear. That branch is reached only when nothing needs requesting, so I am leaving it empty with a comment. I should still confirm that nothing depended on it having a side effect.

Outside this file, AppConfig must expose bbpsType. The request object must carry tag. RequestQueueManager must offer sendRequest. AppUtils must offer hasPermission, and LogUtils must be available. Those probably come with the shared core work, but I should check each one, plus the remaining screens that still use the old names. The dashboard comments that mention i and e by name may also need updating.

For verification, the main bar is that the app compiles and the screen behaves as before. I would check several things on a device. The menu icon opens and closes the drawer, and back closes an open drawer before offering logout. The bill-pay tile and the What's New label and entry follow each bbpsType value. A FetchAllAccountsService response rebuilds the pager from Gson-parsed accounts. Each tagged response reaches its branch. Camera and gallery still gate on the same permissions and produce valid content URIs on Android N and above.